View ID references across the app go through `R.ViewIds` instead of the standard generated `R.id` class. These lookups should use `R.id` everywhere, including view lookups, tag keys and menu item comparisons. That way they match the IDs the resource build generates and the code compiles against the normal Android resource layout.

In this fragment, `onCreateView` inflates `fragment_adverts_counter` and looks up five views through `R.ViewIds`: the dynamic progress view, the counter text, the text container, the clear container and the clear button. The load-finished path does the same. It builds a `ViewFinder` on `R.ViewIds.animator_progress` and calls `showChild(R.ViewIds.view_progress_static)`. The `ViewIds` nesting is unclear. Android generates view IDs under `R.id`, so every one of these references should point there. The names themselves stay the same, so the only thing that changes is the qualifier.

I could keep `ViewIds` as an alias that points at `R.id`. That would leave two names for one thing, though, so I'd rather rewrite the references directly. The same rename probably has to happen everywhere `R.ViewIds` appears. That includes findViewById calls, `setTag` and `getTag` keys such as `transition_current_scene`, and menu `getItemId` comparisons like `delete`, `clear` and `change_status`. I still need to search the project to confirm that nothing is left referring to `ViewIds`. A build is the main check. A simple UI test could confirm that this fragment inflates and that the progress animator switches to its static child once loading finishes.